The PipeDocMetadata message class is full of explicit casts that the declared types already make unnecessary. The constructor casts its builder to a raw GeneratedMessage.Builder. The parse entry points cast their results back to PipeDocMetadata. The metadata map accessors, the size computation and the builder's merge loop cast map keys and values to String. These casts add noise, the raw-type cast draws compiler warnings, and they hide where generics are really working. The file should keep its exact behaviour and public signatures while reading like ordinary typed Java, matching the sibling message classes being tidied the same way.

Today the class leans on casts in three places. The private constructor passes its GeneratedMessage.Builder<?> to super through a raw GeneratedMessage.Builder cast. Every static parseFrom and parseDelimitedFrom overload wraps its call in a (PipeDocMetadata) cast, whether the call goes to PARSER directly or through GeneratedMessage.parseWithIOException and parseDelimitedWithIOException. The metadata map code casts map.get(key), entry.getKey(), entry.getValue() and the MapEntry read in the builder's case 58 branch to String or to raw MapEntry. These casts change nothing at runtime. The values are already typed as String through Map<String, String> and MapEntry<String, String>.

The problem is readability and warnings, not behaviour. The raw Builder cast is an unchecked, raw-type use that compilers flag, and it suggests the super constructor needs something the wildcard type cannot give it. The parse casts only make sense if PARSER is declared loosely. If it is a typed Parser<PipeDocMetadata>, as the generic helper calls suggest, they are redundant. I should confirm PARSER's declaration before dropping them, because if it were raw the file would stop compiling. The same goes for the parser returned by MetadataDefaultEntryHolder.defaultEntry.getParserForType(): readMessage has to infer MapEntry<String, String> from it. If inference does not reach that far, I probably need a typed local or a narrower cast rather than the raw one.

I want to delete the casts rather than swap them for @SuppressWarnings annotations. Suppressing would keep the noise and only silence the compiler. I also won't re-declare the map accessors with different types, since the public getters must keep their signatures and semantics. The StoredProcessRequest, SaveDocumentResponse, UploadResult and StreamingChunk classes get the same treatment at the same time. Keeping this file in step means the message classes stay uniform.

The edge cases sit in the map accessors, and their logic stays exactly as it is. The containsKey check in getMetadataOrDefault still separates an absent key from a present one. The comment notes that putMetadata never stores null values. getMetadataOrThrow still throws an IllegalArgumentException with no message when the key is missing. The builder-side copies of these methods get the same edit. In getSerializedSize, the temporary MapEntry built per entry still feeds CodedOutputStream.computeMessageSize with field number 7, so the size still mirrors writeTo. In the builder's parse loop, a repeated key still overwrites the earlier value, and bitField0_ still gets bit 64.

Nothing else in this file should need to move. The comments around these spots stay accurate, since they describe behaviour, not casts. I do need a full compile of the module to catch any place where inference fails without the explicit type, most likely readMessage and the parse helpers. I should also check for leftover raw-type warnings.

For tests, I want round-trip coverage that pins down behaviour, not syntax. Serializing a PipeDocMetadata with several metadata entries and parsing it back through each overload (ByteBuffer, ByteString, byte[], InputStream, delimited InputStream, CodedInputStream, with and without an extension registry) should give an equal message. getSerializedSize should equal the length of the written bytes. getMetadataOrDefault should return the default for a missing key and the stored value for a present one. getMetadataOrThrow should throw IllegalArgumentException for a missing key. A stream holding the same metadata key twice should keep the later value.